When the fax server rejects a send, for example because the fax number is invalid, the app should show a "fax not sent" error dialog and keep nothing in the upload history. Users need to know the fax did not go out. A later valid send from the same screen should still succeed.

Today the send flow in the fax screen probably treats any server reply as success, or fails silently. A refused number then either leaves no feedback or records an upload that never happened. I want a refusal from the server to surface as a MessageDialogFragment with the fax_not_sent_error string, and to store nothing in uploads. I also want the pages to stay in fragment.viewModel.pages so the user can fix the number and retry without rebuilding the document. Clearing state only on success, rather than before the request, is what makes that retry work.

The other pieces still need a look: the test server's reply to a short number like "12", and where the view model writes to the upload store. In SendFaxTest I pin down four things. The first failed send shows the exact error message. The uploads list stays empty. Dismissing the dialog with its positive button removes it. Sending again with "5550100" then clears the pages and reaches the success dialog.